On the period-based payment pages, the default billing year and month are computed during binding and validation, whether or not the person parameter is valid. That computation needs the person, so it should run only after the person check has passed, and stay skipped otherwise.

Right now domyslnyOkresRozliczenia carries its own @After(stages = LifecycleStage.BindingAndValidation) hook. When rok or miesiac is null, it builds a debt filter map to pick a default period, and that lookup depends on the person. The parent, AbstractSecureOsobaAction, has aWalidujParametrOsoba, which returns a Resolution and may throw StripesServletException. Stripes gives no ordering between two @After methods in the same stage, so the default period can be computed before the person is validated, or when validation fails.

I plan to override aWalidujParametrOsoba, put the @After annotation on the override, call super, and only when it returns null call domyslnyOkresRozliczenia. The resolution from super is returned unchanged. This makes the order explicit and avoids guessing at interceptor order. domyslnyOkresRozliczenia stays public but loses its annotation, so it does not run twice. I should check whether the parent method is itself annotated, to avoid a double invocation. A test should check that an invalid person short-circuits without setting rok or miesiac, and that a valid person with no period gets the default.